Reading a String back through OkttpModel.readValue does not reliably give back what was saved. saveValue stores Strings raw, but readValue parses them as JSON, so some text comes back altered or falls back to the default. String reads should return the stored text exactly.

Today readValue takes the text from db.readValue(key, null) and always hands it to gson.fromJson(value, clz). For Strings that mismatches the save side, which the current doc comment says stores Strings raw. So a raw value only survives when Gson can read it as a JSON string. Text that Gson cannot read that way throws JsonSyntaxException, which is printed, and the caller gets def. Other text may parse to something different from what was stored, or to null. The fix is to skip Gson when clz is String.class and return the stored text through clz.cast(value), which keeps the generic return type without an unchecked cast.

Other types still go through Gson, so def on bad JSON and null for JSON null stay as they are for them. A missing key still returns def, because that check comes first. The doc comment needs rewriting to describe the raw String path. A test should save Strings that Gson would otherwise change or reject and read each one back unchanged. It should also check that a missing key still gives def.